When an incoming call goes unanswered, the missed-call message currently reads "You missed call from Bob". The article is missing, so the text reads like a typo. It should read "You missed a call from Bob", and the tests should expect that wording.

The two missed-call tests in IncomingCallTest cover the two ways a call can be missed. One taps `end_layout` on the `IncomingCallActivity`. The other idles the main looper for 21 seconds so the call times out. In both cases the screen finishes and `missedCallText()` returns "You missed call from Bob". The grammar error is in that expected string, and the same wording probably lives in the string resource or format the app uses for the notification. Only this test file changes, so I should check whether that resource already says "a call". If it doesn't, it needs its own fix, or these assertions will fail.

I'm updating the expected string itself rather than loosening the checks to something like a substring match. The exact text is what users see, and the tests should keep pinning it down. Both paths have to expect the same sentence with the caller's name, Bob, filled in, and both still assert `isFinishing()` before checking the text.